The model classes load their palette icons through a roundabout, reflective lookup of Component_Model that resolves it by its array type name, caches it in a stray static field, and wraps a checked exception. It is hard to read and brittle. Each class should load its icon with a plain, compile-checked reference to Component_Model, with unchanged icon paths and behaviour.

Right now ScrollBar_Model's static initializer checks a static cachedClass field. If the field is null, it calls Class.forName on the array descriptor "[Lorg.eclipse.v4all.model.base.Component_Model;" and takes getComponentType(). It turns a ClassNotFoundException into a NoClassDefFoundError and then opens "icons/c16/scrollbar.gif" relative to Component_Model's package. The string lookup gains nothing. The cache only helps within one initializer that runs once, and the fully qualified name inside a string escapes compile-time and refactoring checks. A class literal, Component_Model.class, resolves to the same class, so the resource still resolves against that package and not this one. This class already extends Component_Model, so no import is needed here.

The same pattern recurs across PopupMenu_Model, ProgressBar_Model, Panel_Model, the radio button and password field models, Menu_Model, METHOD_Model and BEAN_Model. Classes outside the base package, such as the Label_Model subclasses, need an import of Component_Model. The cachedClass field goes away; it is package-visible, so I still need to check that nothing else reads it. A test should confirm that each model's ICON loads non-null from the same path.